The headers interceptor takes a Settings object but calls it "preferences" everywhere: in the constructor parameter, the field, and the factory's provider and newInstance parameter. The mismatch is confusing when reading the code. Rename it all to match the type it holds, with no change in behavior.

Today HeadersInterceptor takes a Settings dependency named preferences. It reads preferences.bearerToken and adds the header only when the token is not empty. Its factory stores a Provider<Settings> called preferencesProvider and resolves it on each get() call, which the existing comment points out. The only problem is naming. "preferences" suggests a different abstraction than Settings, and anyone tracing where the bearer token comes from has to translate in their head. I'll rename the constructor property to settings and the factory's provider and parameters to settingsProvider and settings. I'm not introducing a wrapper type or an alias, since the type name already says what it is.

The factory and the interceptor have to change together so the generated names match the injected parameter. The per-call resolution inside get() stays as it is. Other callers of newInstance or create pass arguments by position, so they probably need no edits, but I still need to look for any named-argument uses or subclasses that refer to preferences. No behavior changes. The existing tests should keep passing: a non-empty token adds the header, and an empty token sends the request unchanged.